The evaluation list in this fragment loses earlier pages. Each time a new page loads, the list shows only that page instead of adding it below the ones already loaded. Pull-to-refresh also leaves stale rows on screen until the reload finishes. A request that completes after the view is gone can crash when it touches the view or shows an error toast. Paging should accumulate pages, and late responses or errors should not crash.

In the success callback, `datas` is cleared before `datas.addAll(JsonToBean.JsontoEvaluate_TaskAssess(result))`. Because of that, the adapter only ever holds the most recent page, even though the page counter `i` advances. I want the clear to happen only when `i == 1`, which is the first page or a refresh, so later pages get appended. The refresh listener already sets `i = 1` and clears `datas`, but it doesn't tell the adapter. The RecyclerView keeps drawing the old rows, and it may be inconsistent with the emptied list until the response arrives. So I'll call `adapter.notifyDataSetChanged()` right after that clear.

The other problem is lifecycle. `onSuccess` uses view fields like `pjNum` and `swipeRefreshWidget`. If the fragment's view has been torn down, those are probably null. I'll bail out early when `pjNum` is null, on the assumption that these fields get nulled together when the view is released. That is worth checking. `onError` passes `getActivity()` straight to `Toast.makeText`, and that is null when the fragment is detached, so I'll guard it.

A test should load page one and then page two, and check that the list holds both. It should then refresh and check that the list empties at once and refills with only page one. Finally it should deliver success and error callbacks after the view is destroyed, with no crash.